The sell-car screen does not compile against the reworked SellCarAdapter. The adapter's click-listener interface and its callback names have changed, and DUSellCarActivity still implements the old ones. The activity needs to match the adapter's current contract again, so that adding a car and starting a fresh sell-car selection keep working exactly as they do now.

DUSellCarActivity implements SellCarAdapter.SellCarOnClickListener with two callbacks. onAddCarClicked calls viewModel.submitGarageDetails with the app's current lat/lng, falling back to a hardcoded latitude of 12.9695432. onSellCarSelected shows the loader, clears regYear, variantId and the other selection fields, and reloads so the valuation request goes out with no preselected car. The adapter now exposes OnSellCarActionListener, with loadCarData and resetSelection in place of those two callbacks. The payment screen's adapter usage is being renamed in the same style (resetSelection, setItems, and so on), so this is probably a project-wide naming pass rather than a behaviour change.

I'll rename only the implemented interface and the two override signatures and leave the method bodies alone. I won't add a bridging adapter or keep both names, because the old interface is going away. I still need to check that nothing else in the project calls onAddCarClicked or onSellCarSelected on the activity directly. A test should confirm that the adapter's add-car action still triggers submitGarageDetails and that resetSelection still clears the selection fields before reloading.